In StyleUtils, the parameters of equalsOrBothZero and approxEquals are named c1/c2 and f1/f2. The names do not say what the values are, so callers reading signatures or IDE hints must open the bodies. Rename the parameters to say what each one holds, with no change in behavior.

Right now equalsOrBothZero takes two ints called c1 and c2. It treats them as equal when both have alpha 0 according to ColorUtils.getAlpha, or when the two values are identical. approxEquals takes f1 and f2. It returns true only when both are NaN if either one is NaN, and otherwise when the absolute difference is below 0.00001f. The short names are the whole problem. "c" could mean a count or a code as easily as a color. I'll rename the color parameters to color1 and color2. The float comparison is symmetric, so a and b read better there than numbered names.

This is a rename only. Each condition, the NaN handling, the 0.00001f threshold and the explanatory comments stay exactly as they are. Java callers pass arguments by position, so call sites shouldn't need any edits, though any reflection or documentation that uses parameter names probably deserves a quick check. Existing tests should still pass unchanged. If coverage is thin, I'll add checks for both-NaN, one-NaN, a near-threshold difference, and two different colors that both have alpha zero.